The request struct for setting a robot's attributes still reads and writes itself through the stream classes `y8.c_2` and `y8.d_2`. Their single-letter methods (`j`, `m`, `i`, `k`, `f`, `y`, `e`, `g`) are unclear, and they don't line up with the standard `com.qq.taf.jce` types that the struct's base class `JceStruct` comes from. Sibling structs are being moved over as well, so this one should be too. It should serialize against the standard JCE input and output streams, with the wire format unchanged: same tags, same optional handling, and same null-skipping.

Right now `SetWbAiRobotAttrsReq` overrides `writeTo` and `readFrom` with parameters typed as `d_2` and `c_2`. It calls opaque methods whose meaning I can only infer from the field types:
- `j` writes `robotID`, `uTargetBits` and `uSetType`.
- `m` writes the strings.
- `i` writes `gender`.
- `k` writes the nested `stUpdateInfo`.
- On the read side, `f`, `y`, `e` and `g` do the matching reads.

The class extends `com.qq.taf.jce.JceStruct`, so its overrides should take that library's `JceInputStream` and `JceOutputStream`. As far as I can tell, that mismatch is the root of the need. `RobotAbstract`, `EndVideoTalkReq`, `PauseVideoTalkReq`, `VideoInterruptReq` and `BotInfo` are getting the same treatment, and the remaining affected files still need a look.

My plan is to swap the two imports and change the parameter types. Every write then becomes an overloaded `write(value, tag)`, and numeric and struct reads become `read(default, tag, false)`. String reads use `readString(tag, false)` rather than a `read` overload, which mirrors how `y` took only a tag and required flag. The overloads resolve on static type, so I want each field's declared type (long, int, String, `UpdateInfo`) to land on the same encoding the old method did. I expect the long/int split between `j` and `i` to carry over naturally. The struct read still passes the shared static `cache_stUpdateInfo` as the prototype and casts the result back to `UpdateInfo`.

Semantics must not drift:
- Tags stay 0 through 7.
- All reads stay non-required.
- `robotName`, `title`, `stUpdateInfo` and `qua` are still written only when non-null. Since `stUpdateInfo` starts null, tag 6 stays absent until it is set.
- Primitives are always written, even at zero.

A good test builds a request, serializes it, and compares the bytes against a known-good encoding. It should also round-trip through `readFrom` and cover a null `stUpdateInfo` and null strings, checking that those tags are absent and read back as null or defaults. I'd also confirm that nothing else in the project still calls these overrides with the old stream types.